The companion app reaches the current watch's details through a watch implementation type and fields with unclear names: zzca, zze for the peer id, zzF for licenses and zzG for calendar sync. These names say nothing about what they hold, so the code that logs, names databases and builds settings is hard to read and maintain. Callers should use descriptive names instead, with no change in behaviour.

In CompanionActivity's startup logging, the current watch is cast to the nullable zzca, and displayName and zze are read for the log line, each falling back to "--". The same cast-and-read pattern appears elsewhere. The fitness database and the workout and sleep repositories take their watch id from zze, with "" as the fallback. The About settings read zzF for the licenses label, and the calendar view model reads zzG. The watch type now has the meaningful name WatchConnection, with peerId, licensesModel and calendarSyncModel. So I need to move every caller over rather than keep an alias, and this file just needs the new import and the cast and property names switched.

Behaviour has to stay the same. A nullable cast still gives "--" when there is no watch, and it still throws for other Watch types. A test should check that the log prints the display name and peer id, or "--" when there is no watch, and that the database name is still "Fitness_database_" plus the peer id. One comment in the calendar view model still mentions zzG, so that is worth a look.